Tests in other feature areas reach into WebPageTest for its static helpers, base(), pushedPage and follow, which couples them to another test class. The wanted outcome is for shared screen-driving helpers to live in one common place, so that a test never depends on another test class and its setup.

Right now PolicyReminderTest drives the expiring-policy flow by calling WebPageTest.pushedPage and WebPageTest.follow, and it builds the URL from WebPageTest.base(), which reads the app.baseUrl system property. So a customer-library test depends on a test class in the common package just to open a pushed web page and tap a link in it. Other tests copy the same first-open SharePrefsUtil setup, row lookups and inbox taps. I am moving pushedPage and follow into the shared Screens helper. The base URL will come from BackendStub.start() rather than the system property, so the address is whatever the stub actually serves on.

The change here is small: swap the import to Screens and change the one call. The behaviour should not change. The launcher still opens the pushed page, and the openapp link still lands on the reminder screen, which then waits for two customers. WebPageTest will use Screens too, and its own assertions should still pass with BackendStub.start() as the base. I need to check that calling BackendStub.start() twice in the same test gives the same base both times. Elsewhere the other callers of WebPageTest's helpers still need a look, so none of them breaks once those helpers leave WebPageTest.